Items brought in through "Import Items" from a CSV or spreadsheet show up in the items list, but when one is opened in the item form, the price from the file is not there. The file's prices are being kept somewhere the rest of the app does not treat as the item's price. Imported items should open in the form with the price the file gave them, just as an item entered by hand would. Otherwise anyone importing a catalogue has to re-type every price.

Right now the importer builds each Item with `receiptLinePrice = price`. It fills `receiptLineName`, `sku` and `barcode` from the row as well. The item form probably takes its price input from `defaultPrice` instead, so an imported item opens with a blank price even though the value was parsed and stored. The importer tests only read `receiptLinePrice` back, so they confirm the mismatch rather than catch it.

The fix belongs in the importer: the parsed price should go into `defaultPrice`, the field that holds an item's own price. I could change the form to fall back to `receiptLinePrice`, but that would spread the confusion between the two fields into the UI. Writing the same price into both fields would also blur what the receipt-line price means. I'll leave `receiptLineName` as the name, because the list and the tests key items by it. Blank prices should stay null, as the Tea row expects. The decimal values should come through unchanged from both CSV ("1200.50", "1.20") and the spreadsheet path ("1.2").

The importer tests need to read `defaultPrice` wherever they read `receiptLinePrice` now. That covers the valid import, the import that skips a bad row, and the spreadsheet case with barcode, favourites and combos. I also want an end-to-end check in the items-list fragment test. It imports a CSV, taps "Bread", gets the `ItemFormViewModel`, and waits for `priceInput` to read "1.20". Then it pops back so the existing reset-all steps run as before. That pins down the behaviour users actually see.